Recommendation senders are ordered and deduplicated by the time an entry was first created. What users should see instead is the sender who most recently recommended, so the ordering, the per-user "newest" pick and the timestamp stored when a recommendation is sent should all follow update time. The repository's own user lookup should also follow the fetch-style naming of the other repository calls. Callers of the friends-recommendation media fetch should be able to rely on sensible defaults instead of spelling out every flag.

Today the recommend path writes each sender into `senderInfos` through `FieldValue.arrayUnion` with a `createdAt` of `Date().time`. Reads sort `senderInfos` oldest first by `createdAt`, and the sender cap and sender sort depend on that order. The sender lookup groups by `userId`, keeps the entry with the newest `createdAt` per user and then sorts descending by `createdAt`. I want all of these to key on `updatedAt`: the write stores `updatedAt`, the oldest-first sort uses it, and the group-and-pick logic uses it. Dropping null `userId`s and keeping the newest entry per user stay as they are. The sender info model probably needs an `updatedAt` property for this to compile, so I still need to check it. Documents written earlier carry only `createdAt`. Their entries would read a null `updatedAt`, which `sortedBy` puts first and `sortedByDescending` puts last. Whether existing data needs a backfill still needs a look.

For naming, the member `getUsers` (batches of at most 10 through whereIn on `ioDispatcher`) becomes `fetchUsers`. The extension that currently owns `fetchUsers` and chunks by 10 gets renamed to `getUsers`, so the two names never collide. In Kotlin a member would shadow an extension with the same signature, and swapping the names avoids that. Every call site of either name has to be reviewed, because existing calls would silently switch implementations.

`fetchFriendsRecommendationMedia` gets defaults: `needMedium` and `needSenders` default to true, and `senderLimit` defaults to 2. Explicit callers keep working. A view model also needs the `markUserWatchedEpisodes` extension imported. Tests should pin down that, given A@5, A@9 and B@7 by `updatedAt`, the result is [A@9, B@7], and that the stored sender entry uses the `updatedAt` key.